The sprite's tile collision code compares tile ids against bare numbers such as 1, 36, 61, 79, 85, 101 and 102. Nobody reading it can tell which id is the brick, the question block, the coin, the spring, the traps or the empty block without cross-checking the tileset. Comments repeat the numbers and the rest of the game already names some of these tiles, so the same id shows up in two forms. I want the sprite logic to refer to tiles by the names the game uses, with gameplay left exactly as it is. Then a tileset change only needs one update and the code reads clearly.

In SmileAnimation the head probes treat a cell as solid when LogicGame.isBrick(id) is true or the id equals 101. The coin sweep collects a cell whose id is 61. resolveUpHit switches on 1, 36, 85/102 and 101, and resolveFallHit switches on 79 and 85/102. The doc comment on resolveUpHit and the inline comments describe the tiles by those numbers too. LogicGame.isBrick already refers to BRICK, TRAP1 and SPRING by name, so the same tiles are named in one class and written as numbers in this one. That is the real problem: nothing breaks today, but the meaning lives only in people's heads and in scattered comments.

My plan is to swap each literal for the matching LogicGame constant: BRICK for 1, QUESTION for 36, COIN for 61, SPRING for 79, TRAP for 85, TRAP1 for 102 and EMPTY for 101. I'll also reword the comments so they speak of an EMPTY tile, a COIN tile, and BRICK, QUESTION, TRAP, TRAP1 and EMPTY in the resolveUpHit javadoc. Since 36 is becoming QUESTION, isBrick should use QUESTION instead of the bare 36, so the brick test and the up-hit switch can't drift apart. The same idea applies to LoginLayer, where the screen height in tiles is written as 14 in three places: the rootX calculation, the renderer's unit scale and camera.setToOrtho. Those should use SIZE_ROW_SCREEN. For the unit scale I'll write 1f / SIZE_ROW_SCREEN so the division stays in floating point. The old 1 / 14f got that from the literal.

I considered adding a helper such as an isSolidAbove(id) predicate, or folding EMPTY into isBrick. I decided against both. isBrick is used elsewhere with its own meaning, and putting EMPTY into it could change the fall and side collisions. A plain rename keeps the change mechanical and easy to review. Making the constants static final in LogicGame is also what lets them appear as case labels. A non-final field or an enum lookup would not compile in these switches without a bigger rewrite.

The constraint that matters most is value equality. Each constant must hold exactly the number it replaces. If BRICK were not 1, or EMPTY not 101, bricks would stop shattering or the empty block would stop blocking a rise, and the game would still compile. I still need to check the declarations in LogicGame, and add any that are missing, against the tileset ids. TRAP and TRAP1 must also stay distinct. If they were equal, the stacked case labels would fail to compile as duplicates, which at least would surface the error. The repeated id == 5 in isBrick is untouched and harmless. I am leaving the other bare ids there alone, since no names exist for them yet.

Beyond LogicGame and LoginLayer, I probably should search the project for any other place that still compares against these seven numbers, such as the mushroom or enemy code. That way the names are used consistently rather than only in this class. SIZE_ROW_SCREEN must equal 14 for the camera and renderer to behave as before, and I need to confirm that too.

A test should pin the constant values to the tileset: BRICK is 1, QUESTION 36, COIN 61, SPRING 79, TRAP 85, TRAP1 102, EMPTY 101, and SIZE_ROW_SCREEN 14. It should also assert that isBrick still returns true for QUESTION. A behavioural check is worth having as well. With the sprite rising into a QUESTION or EMPTY cell, the state should flip from JUMP_UP to JUMP_DOWN, and landing on SPRING should leave MAX_DIS_JUMP at 7 and SPEED_Y at 0.33, as the code sets them now.